DomoBlock is littered with explicit casts and wrappers that add nothing. Examples are the double BlockState cast in the default-state setup, the Direction cast on the FACING value in the shape switch, and the one-element Property array built when FACING is registered. This noise makes the block harder to read and maintain, and it needs an otherwise-unused import. The block's code should read cleanly, like the other mod blocks, with behaviour exactly unchanged.

Right now the constructor sets the default state by casting the result of m_61090_() to BlockState, calling m_61124_(FACING, Direction.NORTH), and casting that result to BlockState again. The shape method switches on state.m_61143_(FACING) with an explicit Direction cast. m_7926_ wraps FACING in a new Property[] just to pass it to m_61104_. None of these casts or wrappers changes what runs. FACING is a DirectionProperty, so m_61143_ already yields a Direction and the enum switch works on it directly. m_61090_ and m_61124_ already return BlockState. m_61104_ is probably varargs, so passing FACING alone builds the same array.

I'll drop the casts and pass FACING directly. Once the array is gone, the Property import is unused and has to go too. The other option is to keep the casts and add a comment explaining them, but that leaves the noise in place, and the rest of the cleanup goes the same way. ViviBlock, FryingTableBlock, the particle, potion and record-item registrations are getting the same treatment, so consistency favours removal. The shape comments about how boxes map across facings stay as they are. So do the four switch cases, because only the cast on the switch selector changes.

The risk is small. If any of these return types were weaker than I assume, the code would fail to compile rather than misbehave. A compile is the first check. After that, a test should pin down that the default state still has FACING at NORTH, that the state definition still holds exactly the FACING property, and that the outline shape for each of the four facings matches what it produced before.